The helper classes `m_2` and `e_2` have names that say nothing about what they do. Call sites in `MultiTypeCallback` and in several other callbacks and renderers are hard to read and review because of this. These helpers and their methods should get descriptive names, with no change in behaviour, so readers can tell what each call does.

In `MultiTypeCallback`, the listener factory lazily creates an `androidx.appcompat.widget.m_2` and stores it in `target`. It reuses that instance for every data source except the one that gets `NoOpRequestListener`. `onFragmentResult` handles a result only when `e_2.f` returns true. That call gets the log prefix, the request key, "FollowMeFragment" and "common_dialog_result_key". Elsewhere `m_2` also covers paint HDR brightness and an HDR display check. `e_2` also has an interpolation-style helper, `a`. So I'm naming the classes `SecurityWrapHelpers` and `InterpolationLogHelpers`, and the methods `logValueAndEquals`, `scaleDifferenceAndAdd`, `setPaintHdrBrightness` and `isHdrDisplay`.

This is only a rename, with no wrappers or aliases, so every reference has to move at once. That means the lazy-init cast and the local variable type here. It also means `EarDeleteResultListener`, `CallbackHandler`, `ViewCallbackDispatcher`, `SmsCodeDispatchCallback`, `ColorPlateRenderer` and its imports, and comments that mention the old names. Other files probably refer to them too, so I'll search the project before finishing. Argument order and values stay the same. A test should check that the factory still returns the same listener instance on repeated calls. It should also check that a matching "FollowMeFragment" result is still handled.